On the loyalty point screen, tapping the member card row opens a sheet for switching between bound cards. If the activity is recreated while that sheet is open, for example on rotation or after a process restore, the system brings the sheet back on its own. It has lost the cards and the listener it was given, so it shows nothing useful and cannot switch cards. What's wanted is that the stale sheet goes away and that tapping the card row afterwards opens a working sheet that lists the cards again.

SwitchCardBottomSheet is a BottomSheetDialogFragment. It gets its cards and listener through setter calls, such as the one that assigns `this.listener`, not through arguments. When the activity is recreated, the FragmentManager restores the fragment with only what was saved in its Bundle. The cards and the callback are plain fields, so the rebuilt sheet comes back empty. Nothing on the screen seems to reconnect the new instance, so the user sees an empty or inert sheet.

One fix would be to make the sheet survive recreation, by putting the cards into arguments and having the screen find the restored fragment and reattach a listener. That would spread into the screen code and into how cards reach the sheet. The screen already loads the cards again as it starts and can build a fresh sheet on the next tap, so the simpler rule is that a sheet recreated by the system closes itself. In `onCreate`, a non-null `savedInstanceState` means the system made this instance, so I call `dismiss()` there. A sheet that was just opened always has a null Bundle, so normal use is not affected. BackInStockAlertDialogFragment has the same problem, since it loses the listener that subscribes, and I give it the same treatment so both dialogs follow one rule.

One edge case is dismissing inside `onCreate`. I expect `dismiss()` on a DialogFragment that is still being created to remove it cleanly, but the test has to prove that no sheet remains after the main looper idles. Another is that the recreated activity is a new object, so the test can't keep using the old reference.

The test sets `IsEnableMembershipCard`, registers one card kind, and binds two online cards, "A100200300" and "B100200300". It opens the screen by route, taps `member_card_layout`, and checks that exactly one sheet is present. Sheets are found by searching the fragment tree of the support FragmentManager, including child managers. It then calls `recreate()`, idles the main looper, and reads the new activity from the Robolectric `ActivityController`, which it gets through ReflectionHelpers because the shadow holds it in a private field. It checks that no sheet is left. Last, it taps the card row again and expects a single sheet whose root view has two children, one for each bound card, so that the reopened sheet really has its data. The back-in-stock test gets the same recreate check, with the opening steps moved into a shared helper.